Report calls across the SDK pass bare numeric event and sub-event IDs, such as 34 and 34008 in the network speed test report. These magic numbers are hard to read, hard to search and easy to mistype. Call sites should refer to named event IDs instead, and the values sent must stay exactly the same.

In NetWorkUtils the network test builds billStr as dns#connection#speed#total#status#url#error#code. It logs that string and then calls ReportManager.eventReport(34, 34008, billStr). Nothing at the call site says what 34 or 34008 means. The same pattern repeats elsewhere: 5/5033 in ReflectUtils and TimeoutHandler, 14 for ad reports, 34/34004 for host polling, and 39, 40, 41 and 42 in the customer-service and panel code. I want every caller to refer to the shared ReportConstant table, so each ID has one named definition.

Here I import ReportConstant and use HTTP_REPORT_STUFF and TEST_URL_TIME_REPORT. I still need to confirm that these constants hold exactly 34 and 34008. A mismatch would quietly send the report into a different bucket. The billStr format and the log line do not change. A test should check that eventReport still gets 34, 34008 and the unchanged string.